A home-page banner whose internal link carries a query parameter with no value, such as "?from" with no "=", does not reliably open its target page. Tapping that banner should still open the linked screen, here the free coins page. The bare parameter should reach that page as an empty string, so that banner links written this way behave like any other.

The existing home list test taps a banner with a plain internal link and checks that FreeCoinsActivity starts. Nothing yet covers an internal target with a parameter that has a name but no value. The link-handling code probably splits the query on "=" and assumes a value follows. If so, "?from" would throw, be dropped, or stop the page opening. I still need to read the banner click and internal-link parsing path to confirm how it treats a pair with no separator. The fix I want treats a bare key as present with an empty value rather than skipping it. Skipping would lose information a target page may check for, and passing null would make "present" and "absent" look the same to getStringExtra.

For the test, I log in as "US" and wait for the banner card to be visible. Then I append "?from" to every BannerItem target that starts with "internal://", reached through getBannerConfigsList. After that I advance the pager and tap the current page, the same way the existing test does. The test should pin down two things: the started intent's component is FreeCoinsActivity, and its "from" extra equals "". If the parser uses a shared helper, other internal links that already have proper key=value pairs must keep working unchanged.